The image download menu and the movie group screen each use their own one-off classes for click handlers and menu labels, even though several of them do the same kind of work over the same kind of arguments. This spreads near-duplicate types around and makes the code harder to follow. Each kind of handler and label should have one shared type used at every call site, with the menus behaving exactly as they do now.

ImageDownloadContent builds two menu items over the same URL list. Each label comes from zo1.H with an ImageMenuLabel carrying a variant index, 0 for the first item and 1 for the cache item, plus the urls. The first click handler and the cache handler are each kept in a composer slot. They are rebuilt only when a key changes (repository, urls, file, cacheKey and the view model for the cache item) or when the slot still holds the empty marker. The cache handler is a dedicated CacheImageAction. MovieGroupContent has its own MovieGroupFileAction with the same six-argument shape and a SingleFileAction for the single-file case. These are separate types doing the same job, so I'm folding them into shared ones: the label becomes a shared bulk-action type and both file actions become one shared file-action type.

I'm swapping constructors only, not reworking the remembered-slot logic. The keys, the change checks, the 0 and 1 variant indices and the ec.b call all stay as they are, so recomposition behaves the same. I still need to check that the shared file-action constructor accepts both argument sets: here the second and third arguments are options and urls, while in MovieGroupContent they are groupFiles and saveDir. Any code that casts to or names the old classes needs updating, and so does the class comment naming the second action. A test should confirm that both items still run their original behaviour and that a recomposition with unchanged keys reuses the stored handler instance.